The cell-editor setup in TPTable obtains the String and Double classes in a roundabout way. It looks the classes up by name, caches them in static fields, and uses a helper that wraps the lookup failure as NoClassDefFoundError. The same verbose pattern appears in the logging class and the application entry point. It is hard to read, adds mutable static state, and hides a compile-time dependency behind a string. The editors should get the classes directly, with identical behaviour and none of the lazy-lookup scaffolding.

At present each of columns 0, 1 and 2 gets a CsicTableCellEditor built from a conditional expression. If the static field stringClass is null, the expression calls classForName("java.lang.String"), stores the result and passes it on; otherwise it reuses the cached value. Columns 5 and 6 do the same with doubleClass and "java.lang.Double". The helper classForName wraps ClassNotFoundException in NoClassDefFoundError so callers need no try block. For java.lang types that failure path can never happen. The caching saves nothing, because a class literal is resolved once anyway. The result is five copies of a three-line expression and two package-visible mutable statics that exist only to feed them.

I am replacing each expression with String.class or Double.class. I am also deleting stringClass, doubleClass and classForName outright instead of keeping the helper for possible other uses. Whether anything else in the project calls those package-visible members still needs a quick search before I delete them. The same cleanup applies to Log, which should pass Log.class directly, and to TrustPro, whose splash image lookup should use SplashScreen.class.getResource. Their own class$ style helpers and cache fields go away as well. Keeping a string-based lookup would only make sense for optional classes, and none of these are optional.

Behaviour should not change. Columns 0–2 still get String editors and columns 5–6 Double editors, and columns 3, 4 and 7 stay untouched. A test should build the table and assert that each configured column's editor is a CsicTableCellEditor for the expected class. It should also check that the splash resource still resolves.